In DayTaskFragment, the points-accumulation step splits a task's description string into a variable called `rates`. The name misleads readers into thinking it holds a done-rate fraction. That is easy to confuse with `doneRateParts` right next to it. Rename it so the code reads correctly and stays maintainable. Behaviour must stay the same.

When a task is marked done, the handler replaces every "+" in the task's `getDesc()` with a comma, splits on commas, and parses element 1 as the points to add to `getIntegralAll()`. The result is stored in `rates`. A few lines away, `doneRateParts` holds the real "done/total" split of `getDone_rate()`. With two arrays whose names both suggest a rate, it is easy to index the wrong one. `rates[1]` also looks like the total count when it is actually the points value taken from the description.

I am renaming it to `descParts`, which says where the data comes from. The parsing and index stay the same, so behaviour does not change. I should still check the rest of the method for other uses of `rates`. The existing edge case also remains: a description without a "+" or comma leaves no element 1, and a non-numeric element 1 makes `Integer.parseInt` throw. Any test should confirm that the integral total still goes up by the number after "+".